Several view-binding classes and an activity read view ids from `R.id_2` rather than `R.id`. That prevents them from resolving the layout's real child ids. Binding should find `layout1`, `layout2` and the other child views through the normal id class, so screens inflate and report missing views correctly.

In `Item2productsCustomBinding.bind`, `id` is set from `R.id_2.layout1` and then `R.id_2.layout2`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` carrying that id. The name `id_2` is unclear. The layout's child ids probably live in `R.id`, so these lookups either fail to compile or point at the wrong resources. The same pattern shows up in many other bindings, such as `FragmentMenuTopBinding`, `ItemSeeMoreBinding` and `FragmentChatBinding`. It also appears in `AddFaqActivity`'s `setHideKeyboardOnTouchOutside` call.

I'm changing only the class qualifier to `R.id` and leaving the field names alone. Adding an alias or an extra `id_2` class would keep the confusion around. The lookup order stays the same: `layout1` is found and bound with `ItemProductCustomBinding.bind` before `layout2` is searched, so a fault in the first cell is still reported first. Any remaining `R.id_2` references in other files still need a sweep. A test should inflate the layout and check that both cells bind. It should also remove `layout1` and check that the error names it.